The player tests still drive state in two ways. Some go through what the page sends (for example page("time", ...)), while others reach into activity.buses and dispatch internal event objects such as AdBreakStartEvent directly. Each test also does its own plumbing to deliver page events and read the queued scripts. The tests should instead act the way the page does: send the same named events with JSON payloads, and share one way of doing it. That way they exercise the real path, and the bus wiring can change without the tests breaking.

In this ads test, the picture-in-picture check already feeds time through page("time", ...). The ad break, though, is faked by calling activity.buses.a.dispatch with AD_BREAK_START and a new AdBreakStartEvent(null, 1), and then doing the same for the end. So that step skips whatever turns the page's "adBreakStart" message into bus traffic. The DAI test also sets up the playlist with two raw page calls, "playlist" and then "playlistItem" with {"index":1}. Other test classes do the same work by hand. NativeControlsTest gets the SDKEventController JavaScript interface from the web view shadow and reflects into the bridge queue. PlayerCommandsTest and ControllersTest dispatch TimeEvent, AdPodEvent, PlayEvent and PlaylistSetEvent straight onto the buses.

I'm adding a shared app.player3.Page helper that the other test classes also use. Page.send delivers an event the way the page does, Page.sent reads the queued scripts, and Page.playlist and Page.item cover the common "a playlist, then item N" setup. Here I call Page.playlist(activity) and Page.item(activity, 1) in place of the two raw calls. I replace both ad-break dispatches with page("adBreakStart", null) and page("adBreakEnd", null). After that, the events.AdBreakStartEvent and AdBreakEndEvent imports are no longer used and can go. The AdEventType import probably still has other users, so I'll check before touching it.

The assertions stay exactly as they are. During the break, the middle PiP action should show R.color.pip_ad_break with no script. After the break it goes back to pip_pause with playerInstance.pause(true);. The DAI stream should still report VIDEO_TIME_NOT_READY once the item begins. If the page-side handling of adBreakStart doesn't reach bus a the same way, these assertions will now catch it, which is the point.